The hand-written adapter for the chat mention-read-status event no longer fits the ProtoAdapter base constructor. The base now takes a typed identity and a source file name where it used to take an untyped identity and an int of flags. The adapter should build against that signature again. The messages it produces, from decode or redact, should also stop sharing their id lists with the input they were built from. Otherwise later changes to one can leak into the other.

Today EventChatUpdateMentionReadStatusAdapter takes `identity: Any?` and `flags: Int` and forwards both to ProtoAdapter. The base now expects the message type as identity and a nullable `sourceFile` string in place of flags, so I retype identity as `Event$Chat$UpdateMentionReadStatus?` and rename flags to `sourceFile: String?`. Every caller that constructs this adapter then has to pass a string or null where it passed an int. I still need to look at where it is instantiated. The sibling adapters (chat update, space usage, products update, move, remove, relation, update) get the same constructor change.

The second issue is aliasing. redact currently passes `value.ids` and `value.subIds` straight into the new message, so the redacted copy holds the same list objects as the original. decode hands its local accumulators for `ids` and `subIds` directly to the constructor. I wrap each in `ArrayList(...)` so every message owns its own lists. That matches how most of the other event adapters now copy their repeated fields, though the chat update adapter's redact still passes `value.subIds` uncopied. I am not changing isRead or the unknownFields handling. A test should redact a message and check that the result's `ids` and `subIds` are different instances from the input's but hold equal contents. It should also decode a payload that repeats tag 1 and confirm both ids come back in order, with unknown fields still cleared by redact.